The community selection list fragment's layout has a RecyclerView with id m_community_selection_rv, but its view binding class only exposes the root LinearLayout, the multi-state view and the smart refresh layout. Code that wants the list has to look it up by hand with findViewById, or cannot reach it through the binding. The binding should expose the RecyclerView as a typed, non-null field, the same way it exposes the other two views. It should also fail fast with the usual missing-view error if the id is absent when the layout is bound.

Today FragCommunitySelectionListBinding holds rootView, mFragmentMultiState and mFragmentRefresh. Its static bind walks a labelled missingId block, looks up each id with ViewBindings.findChildViewById, and breaks out to throw a NullPointerException naming the missing resource. The RecyclerView with id m_community_selection_rv is not in that set, so a fragment using this binding cannot get at its list in a type-safe way. Nearby bindings such as FragmentPersonContentBinding and FragSearchResultTypeBinding are being brought in line with their layouts too, with recyclerView fields now typed as androidx RecyclerView rather than plain View. The cause is the same: the binding no longer matches what the layout declares.

I follow the existing generated pattern and add nothing new. I add a public final @NonNull field mCommunitySelectionRv typed as androidx.recyclerview.widget.RecyclerView, so callers can set adapters and layout managers without casting. I also add a matching constructor parameter and assignment. In bind, the lookup goes first, matching the alphabetical ordering of the other ids, with the same null check and break. The constructor call then passes the new view between rootView and mFragmentMultiState. One alternative is to leave the list out and have callers keep using findViewById. That splits view access across two styles and loses the missing-id check, so I'm not doing it.

Edge cases: if a layout variant lacks m_community_selection_rv, bind now throws with that id's resource name, where before it succeeded. Every configuration of the layout probably needs to still carry the id. The constructor signature changes, but it is private, so only bind and inflate are affected. Fragment code that locates the list another way probably should switch to the field. A test should inflate the layout and assert that mCommunitySelectionRv is non-null and is a RecyclerView. It should also check that binding a root without that id raises the missing-view NullPointerException.